Many UI components size themselves from a field named AppData.soundVolume, and camera preview height comes from AppData.vibrateLevel. These names read as audio and vibration settings, but the values are used as the screen's width and height. They should say what they are, so readers stop confusing layout math with user preferences.

ListEntryItem's two constructors call setWidth and setMinWidth with AppData.soundVolume. InputField, DualColumnList, GuideForm, LabelItem, PictureBubble, BubbleItem and others use the same field as a width, a clip bound or a wrap limit. CameraCaptureTask pairs it with vibrateLevel to build a Size for the player. From that usage, these fields clearly hold the screen's width and height, so the names are simply wrong. I rename them to screenWidth and screenHeight and update every reference rather than adding aliases. Aliases would leave two names for one value and keep the confusing name alive.

Behaviour should not change. Places that pass the width to setHeight, such as InputField, DualColumnList and GuideForm, keep doing exactly that; this is a rename only. Comments that mention soundVolume, like those in LabelItem and MainScreen, need updating too. Other files probably reference the fields, so the field declarations and wherever they get assigned still need a look, along with a project-wide search. A test should check that a ListEntryItem's width and minimum width equal the screen width.